The teaching-plan tab fragments ("my" and "shared" plans) inside the teach-class screen are attached to the activity rather than to the hosting fragment. They outlive it and can pile up or overlap. They should belong to the teach-class fragment and go away with it.

Right now initEventAndData takes mfragmentManager from getActivity().getSupportFragmentManager(). It looks up the "myTeachingPlan" and "shareTeachingPlan" children there by tag. The existing comment admits the problem: nothing removes these children when TeachClassFragment goes away. Their lifecycle is tied to the activity, not to the fragment that shows them. Switching to getChildFragmentManager() scopes them to this fragment, so they are destroyed with it. After a configuration change the restored children still come back under the same tags, so the findFragmentByTag lookups keep working. The rest of the add/show/hide logic probably uses mfragmentManager, so it follows the change without edits. I still need to check that nothing else looks for these tags on the activity's manager.

The instrumentation test helper planList walks the activity's fragments to find the tab holding rv_recycleview. It has to descend one level into each parent's child fragments instead. The test should keep pinning down that each tab's list is reachable and populated.